Login and the resend-verification-email action no longer fit the account cloud API. The login call now returns the token itself as its data, not an object carrying a token. The resend-email call has a new name and endpoint. The login screen's presenter should work again with the current account API so that users can sign in and request another verification email.

Right now LoginPresenter's oauth flow takes the login response, reads `it.token ?: ""` and hands that to MUserManager.setToken before calling getUserInfo. sendEmail calls `MyRetrofit.createNew.sendEmail`. The UserApi interface now types oauthLogin as `Flowable<String>`, whose data is the login token itself. So there is no `.token` to read, and the right move is to pass `it` straight to setToken. The resend call in UserApi is now `resendVerifyEmail`, posting to user/verify-email/resend with the same `email` map, so the presenter only has to switch the method name. The loading-dialog handling and the subscribe callbacks stay as they are.

I could keep a wrapper type for the login result in the client. But the interface already gives a String, and the cloud test passes the oauthLogin result directly to MUserManager.setToken, so matching that is simplest. A test should check that a real login stores the token that getUserInfo then sends.